Collisions during a run have no effect. Running into an enemy never costs health, obstacles never deal fall or 100-point damage, and the special obstacles never bounce the player with a backflip and a coin. Running past the end of a stage also never starts the end-of-stage sequence. Collisions should count again: once per overlap, with the existing 1.5 s cooldown afterwards. The stage should finish when the player runs past its end, as long as no battle is shown and the game is not over. Right now the run plays without consequence or conclusion.

StageController acts on a collision only when `sprite.collided` is set. It then applies the enemy or obstacle effect, clears the flag and sets `timer` or `hitCooldown` to 1.5 s. PlayerCharacter is the code that detects the overlap, and it sets `collisionSprite.triggered` instead. So the producer and the consumer use different fields, and StageController's branches probably never run. I still need to search for any other writers of `collided` or readers of `triggered` before I rely on that. I'll make both sides use one field, `bouncing`. PlayerCharacter sets it at each point where it currently sets `triggered`, and both StageController checks read and clear it. Changing only one side would leave the other name still in use and the two could drift apart again. Some PlayerCharacter paths set the flag next to `collected`, and one path skips obstacles of type 2. That means item pickups also raise the flag, so I need to check that StageController's handling of those sprites stays sensible.

The end-of-stage check has a similar problem. It compares the main actor's `depth` against the screen height plus 300, which probably never passes, so the completion branch never fires. I'll compare the actor's `screenX` instead and keep the `battle.isShown()` and `gameOver` guards as they are.

Tests should cover four things. First, an enemy overlap after the timer reaches 0 costs health and shows "-50", while a second overlap within 1.5 s does not. Second, each obstacle kind has its effect exactly once per overlap. Third, the flag is cleared after it is handled. Fourth, stage completion starts when the position threshold is crossed and is suppressed while a battle is shown or the game is over.